App startup calls chat and onboarding setup methods that no longer match what those components expect. Chat must register its broadcast receiver before the authenticated chat engine starts, so early events are not missed. Onboarding events should actually be tracked. Analytics collection should be switched on at startup.

Right now `initChat` launches a coroutine on `Dispatchers.IO` that calls `chatManager.connect()` and then `chatManager.initialize()`. The comment says connect always finishes first. `initOnboarding` calls `onboardingEventTracker.initialize()`. For chat, the setup I need is to register the broadcast receiver and then initialise the authenticated chat. The order matters: if the engine comes up first, broadcasts it sends could arrive before anything is listening. I'll keep both calls in the same coroutine, one after the other, and reword the comment to say the receiver is registered before the engine is initialised. That ordering only holds if `registerBroadcastReceiver` finishes its work before it returns, rather than handing it off somewhere else, so I still need to check that. For onboarding, the tracker's entry point is `track()`.

Alongside this, the `Analytics` interface gains an `initialize()`. `FirebaseAnalyticsTracker` implements it by enabling collection on `firebaseAnalytics`. Any other `Analytics` implementations will need the method too. I also need to look at whether `initAnalytics` calls it.

Tests should check three things. First, `initChat` calls the receiver registration strictly before the auth chat setup. Second, `initOnboarding` calls `track()`. Third, the Firebase tracker's `initialize` enables analytics collection.